SingleItemCallable fills its PlaylistEntityRequest from the entity's data field and keeps the playlist metadata as a StringsMessage. Those names no longer match the request's field types (AlbumMetadata for c, StringBundle for e), so this code should be brought in line and compile again.

Right now the callable reads this.entity.data as an AlbumItemData and assigns it to entityRequest.c. It also holds the result of block.buildPlaylistMetadata as a StringsMessage and then sets the request's metadata from it. PlaylistEntityRequest now declares c as AlbumMetadata and e as StringBundle, so both assignments use the old types. The fix that follows the request class is to read the album's metadata field and type the local as AlbumMetadata, and to type the built metadata as StringBundle. Casting would only hide the mismatch.

The null check by getClass(), the builder.copyOnWrite() calls and the presence bits stay as they are. Some things still need a look: whether the entity type really exposes metadata, and whether buildPlaylistMetadata returns StringBundle. If a test is written, it should check that the built request carries the album's metadata in c with bit 0x1 set and the metadata bundle in e.